JSON custom ads never show up in the upcoming-matches list, even when ad content is loaded and parsed. The list the adapter keeps can be a different one from the ads that get filled, so current JSON ads must reliably reach the adapter.

Right now the field adsarraylist starts out null. When content arrives, the parsing branch clears it only if it is non-null and non-empty. Otherwise it assigns a fresh ArrayList. setAdapter creates the adapter once and only notifies it afterwards, so the adapter holds whatever adsarraylist was on that first call. If that was null, or an empty list that later gets replaced, the ads parsed afterwards go into a list the adapter never sees. Adding a separate path that hands the new list to the adapter would be a larger change. The simpler invariant is one list instance for the fragment's lifetime: initialise the field at its declaration, and whenever the field is non-null, clear it, including when it is empty. The else branch stays only as a guard.

RecentFragment has the same pattern and needs the same treatment. The setAdapter doc comment should state the never-replaced invariant. The adapters probably also need to treat CutomadsTypeJsonModel and CustomadsTypeWebModel elements as their own view types, not only go by position. A test should pin down that JSON ads loaded after the adapter exists appear in the upcoming list. It should also confirm that, with no ad settings stored, the match count stays unchanged.